The static flag on MainActivity called adsEnabled reads as if ads are switched on. In fact it is set once an interstitial has been shown, and it stops later screens from loading another. The name misleads anyone reading the ad gating. It should say what it tracks, and every screen, comment and test should agree.

Every ad screen follows the same pattern. anbiaActivity, hafteActivity, hafezActivity, falVaragh, FalActivity, falhindi, Taroot1Activity_Niat and showJadvalAuto each load an interstitial only while MainActivity.adsEnabled is false. In onDestroy they show it if it has loaded, then set the flag to true. So the flag means "an interstitial has already been shown this process", which is roughly the opposite of what "adsEnabled" suggests. The misreading is easy to make next to App.canShowAds and MainActivity.purchased.

I rename the field itself rather than invert it or add a second flag. The behaviour must stay the same; only the name and the prose change. That means updating the field on MainActivity, every read and write of it, and the doc comments that mention it by name. AdsTest resets the flag in its @Before and asserts it is true after a loaded interstitial is destroyed. That should still pass with the new name. Later screens such as falhindi should still leave interstitialAd null.